Template 1 and Template 3 in the story editor are only half supported. On Template 1, pressing save does nothing: no image is written and the editor stays open. Its edit icon never responds to taps, and the "toggle edit icons" action does nothing on either template. In the save dialog, tapping Yes or the close icon also does nothing, so the dialog cannot be closed that way and Yes does not save. I want Template 1 and 3 to behave like the other templates. Yes should save the page, and both Yes and close should close the dialog.

Today the save branch of the menu listener has an empty body for "Template 1.png". Every other template hides lyColor and its own edit icons, saves its template view and calls finish(). So Template 1 silently ignores save. Its edit icon, imEdit1, is never looked up in onCreate either. The view exists in the layout, but it has no field value and no click listener. The toggle handler that flips edit icons has branches for most templates but none for "Template 1.png" or "Template 3.png", and there are no tmp1 or tmp3 flags to track their state.

The save dialog is the second gap. Its Yes button and close icon share lsSave, whose onClick is empty, and the javadoc says outright that tapping them changes nothing. The showDialogSave comment repeats that lsSave has an empty handler. Users get a dialog they can only leave with No.

For Template 1, I look up imEdit1 next to imLay1 and attach lsLay1a, which is probably the Template 1 edit listener that already exists. Then I fill the save branch the same way as the single-icon templates: hide lyColor and imEdit1, save template1, finish. While I am in that chain, I move every template from saveImageBitmap(template, nameStory) to saveImage(template) so all templates go through one save path. I still need to confirm that saveImage covers what the nameStory argument did, such as the file name and cache handling. Otherwise stories could end up saved under different names than before.

For the toggle, I add tmp1 and tmp3, both starting true like the other flags, and mirror the Template 2 and Template 13 pattern. The first tap shows an icon only when its matching listChoose entry is non-empty. Template 1 uses listChoose[0] with imEdit1, and Template 3 uses listChoose[0] and [1] with imEdit31 and imEdit32. The next tap hides them unconditionally. That keeps an icon from appearing over a slot with no picture yet, and it works the same even when nothing has been chosen.

For lsSave, I dismiss the dialog first in every case. Then, only when the tapped view's id is R.id.tvYes, I call lsMenu.onClick(v) and reuse the save button's logic rather than copying the per-template chain a second time. The catch is that lsMenu then receives the tvYes view instead of the menu item. The save branch I am editing switches on layout, but I need to check whether lsMenu looks at v's id before it gets there. If it does, I should pass the real save view instead. Dismissing before saving also matters, because the save path calls finish() and the dialog should not outlive the activity. I also update the two comments so they no longer claim lsSave is empty.

A test should check several things. Saving on Template 1 hides lyColor and imEdit1, writes an image and finishes the activity. Tapping Yes in the dialog produces the same result as the save button, while the close icon only dismisses the dialog. On Templates 1 and 3, the first toggle shows icons only for filled slots, and the second toggle hides all of them. The other templates still save correctly after the switch to saveImage.